Callers of TypefacesUtils.getTypefaceBySelectorValue pass bare integers such as 2, 3 and 5 to pick a font. Nobody can tell from the call which Averta weight they get, and a wrong number is easy to miss in review. Calls should name the typeface they mean, across the app.

In this fragment, three CustomTypefaceSpan spans over mNewTitle call getTypefaceBySelectorValue(context, 2) or (context, 3). Judging from the other call sites, 2 means regular and 3 means bold. The same magic numbers recur in the adapters, the sign-in screen, the recall views and the spanMenuItems extension. In CircleOverallScoreView they also serve as the fallback defaults for the styleable typeface-code attributes, where 5 appears too.

I want named integer constants grouped under TypefacesUtils.TypefaceCode, such as AVERTA_REGULAR, AVERTA_BOLD and AVERTA_BLACK. I'm choosing plain Int constants over an enum because getInt on the styled attributes needs an integer default, and the XML attribute values must keep matching. The values have to stay exactly 2, 3 and 5 so behaviour is unchanged. I should check the attrs enum definitions against them. A test can assert that each constant still resolves to the same typeface as its old literal.